In the read-aloud term flow of a task job, the recording bar with "开始朗读" shows up immediately instead of after the term's card. The card should come first, tapping 下一步 should bring up the recording bar, and once the result is in the student moves on with a button labelled 下一个. Each term should be seen before reading begins.

The test in TaskJobsTest currently taps next_layout, records "春天" through say on re_record_layout, and then taps record_complete_layout to go on. That finish tap targets a layout id, so it never checks what the student actually sees. It also says nothing about whether the recording prompt is already on screen while the term's card is showing. What I want to pin down is the order: card first, then the recording bar after 下一步, then a result state that moves forward with 下一个.

Before tapping next_layout I'll assert that Phone.texts() does not contain "开始朗读", and pass the texts as the message so a failure shows what was on screen. The finish step will tap the visible label "下一个" instead of the layout id, which ties the test to the user-facing text. The rest of the flow stays the same: waiting for TaskCompleteActivity, checking 5101 as the last submitted questionId, and the students check. The screen code itself will probably need to change so the recording bar stays hidden until 下一步 and the completion control reads 下一个. I still need to look at that.